Loading segments from resources sometimes fails with "Failed to load segment read wrong number of bytes", or keeps an incomplete segment. This happens because the loader trusts the stream's reported available size and a single read. Segment loading should always capture the entire resource content, however the underlying stream delivers its bytes, so segments load reliably.

Right now the loader wraps each resource stream in a BufferedInputStream, sizes its array from available(), and does one read. If the count differs from that size, it throws a RuntimeException. The problem is that available() only estimates what can be read without blocking; it is not the total length. Stream types such as jar entries or network-backed resources can report less than the full length, or even zero. When they under-report, we either keep a truncated segment or abort with the short-read exception. A single read() also can return fewer bytes than asked for.

The fix is to drop available() and loop on read into a fixed 4096-byte buffer until it returns -1. Each chunk goes into a ByteArrayOutputStream, and toByteArray() gives the segment. This also removes the short-read check, since there is no expected size left to compare against. An empty resource now yields an empty segment rather than anything special. IOException handling stays the same. A test should use a stream whose available() under-reports and whose reads return partial chunks, and assert that the full bytes end up in the list.